Several screens each carry their own private copy of a URL-encoding helper for building form parameters, and the copies have drifted: some turn null into an empty string, some throw different exceptions, and some fall back to the raw text. The labor-dispute apply screen should encode its request fields through the app's shared HTTP utility, so every submission encodes the same way.

Right now LaoDongApplyFragment builds the addLabor request by hand and passes danwei, mechanism.ID, tousuneirong and suqiu through its own static encodeParam. That helper returns an empty string for null and otherwise calls URLEncoder.encode with UTF-8, wrapping the checked exception in a RuntimeException. Nearly the same helper lives in the other apply screens, and the copies disagree: the XinLiGuanAi copy wraps in IllegalStateException, the FaLvYuanZhu copy has no null check, the UpdateBangFu copy silently returns the unencoded input, and the Object-taking copies turn null into the literal "null". I'd rather route this screen through HttpTool, which already sends the request, than tweak yet another local copy and keep the drift going.

So I call HttpTool.getURLCODE for the four fields and delete the local helper along with its URLEncoder and UnsupportedEncodingException imports. userid stays unencoded, as before. What still needs a look is how getURLCODE treats null: the local helper sent an empty value, and mechanism.ID is used here without a null guard in this method, so I want to confirm the shared method behaves the same. The other screens move to HttpTool in the same pass. A test should pin down UTF-8 output for Chinese text, escaping of '&', '=' and spaces, and the result for null input.